The synthetic-default constructors of InnerButtonsContainer and its nested Companion take a trailing marker parameter typed as o.Batch. That type is unclear and does not say what the parameter is for. It should use the standard Kotlin default-constructor marker type, so the signatures match the other custom views that are being updated the same way and stay readable.

Today InnerButtonsContainer imports o.Batch and uses it in two places. The first is the trailing parameter of the five-argument constructor. That constructor applies a defaults mask: bit 2 replaces attributeSet with null, and bit 4 sets defStyleAttr to 0, before delegating to the three-argument constructor. The second is the one-argument Companion constructor, which only calls this(). In both places the parameter is never read. It is a pure marker, so only its declared type matters for signature matching. The one-argument constructor calls this(context, null, 0, 6, null). Because the last argument is null, it still resolves the same way after the type changes.

I am replacing the import and both parameter types with kotlin.jvm.internal.DefaultConstructorMarker, which states the purpose directly. ArcView, FilterView, PeriodView, LineupView and the other views get the same change, so all of them stay consistent. I am keeping the parameter name batch so the change stays small. Any caller that passes a Batch instance explicitly instead of null probably needs a look. A test should check that the mask still maps to the right attributeSet and defStyleAttr defaults.